The order home screen still depends on the old permission helper for its camera and storage flows. The shared permission utility only covers location and microphone, so the old helper can't be dropped yet. The utility needs to check and request camera permission, and request storage permission, so every permission flow goes through one place.

Right now the permission utility holds fixed arrays of permission strings and wraps them in thin methods. There is a static hasPermissions check and an instance requestPermissions(activity, callback, permissions, request, requestCode), with pairs such as requestAudioPermissions on top. OrderHomeActivity is moving from PermissionHelper to PermissionUtils. Its location and mic calls map onto requestLocationPermissions and requestAudioPermissions. Camera has nothing to map onto: the activity needs a static "is camera granted" check in onActivityResult and a camera request call. Storage, request code 785 in that same handler, probably needs a request method as well.

I'll follow the existing pattern. That means a CAMERA array and a READ/WRITE external storage array, plus hasCameraPermissions, requestCameraPermissions and requestStoragePermissions, all delegating to the shared helpers. I won't add a special camera path. The old helper had two checks, isCameraGranted and isCameraPermissionGranted, and both call sites should collapse onto hasCameraPermissions. WRITE_EXTERNAL_STORAGE behaves differently on newer API levels, so the request callback still needs a look there. A test should check that the camera check reflects the CAMERA grant, and that each request passes the right array and request code through.